`StatsData.getIndex` takes a rounding mode as a bare integer. 11 means round up, 12 means round down and 13 means take the nearest x. Those numbers appear throughout the renderer, the view, the animation runnable, the chart container and the unit tests. A reader can't tell what a call does without looking at the comment inside `getIndex`, and it is easy to pass the wrong number. I want every caller, including the tests, to name the rounding mode it means. The lookup results must stay exactly the same, so the visible range, the axis scaling and the highlight do not change.

Right now `getIndex(value, nearly)` does a binary search for the nearest x and then looks at `nearly`. If it isn't 13 and `high >= 0`, the result may move. With 11 it goes up one step when `x[high] < value` and there is room above. With 12 it goes down one step when `x[high] > value` and `high > 0`. Callers pass the literals directly. The visible-range code (`XBounds.set`, the axis min/max scans in `StatsView`, `AnimScaleRunnable`, `ChartView`) uses 12 for the low end and 11 for the high end. The highlight and bar-fill paths use 13. Nothing ties those numbers to their meaning except one comment.

I'll define named constants in `ChartUtils`: `ROUNDING_UP`, `ROUNDING_DOWN` and `ROUNDING_CLOSEST`. They keep the values 11, 12 and 13, so behaviour can't drift. I could have changed the parameter to an enum instead. That would touch the method signature and every call site's type. Int constants in an existing utils class do the job with less churn, and any caller still passing a literal keeps working. Then I replace every literal at the call sites and update the comment in `getIndex` to use the names. Any other callers need a check to make sure no literal is left.

The test `getIndexFindsNearestAndRoundsUpOrDownOnRequest` should keep its expectations and only switch to the constants. It pins down the key cases:
- Nearest rounding gives 1 for 12 and 5, 2 for 18, and clamps to 0 and 3 at the extremes.
- Up rounding moves 12 to index 2, leaves the exact match 10 at 1, and stays at 3 past the end.
- Down rounding moves 18 to index 1, leaves the exact 20 at 2, and stays at 0 below the start.
- Empty or null x returns -1.